Three dialog problems in the base fragment. When a response can't be parsed, for example because "ret" is missing or not a number, the error is only printed, so the user gets no feedback and the request looks like it did nothing. The 3-second auto-close of a message dialog can fire after another dialog has taken its place and close that newer one instead. The loading dialog also closes on a tap outside it, even though it is meant to block until the request finishes. Failed requests should tell the user, and each dialog should stay open as long as it should.

Right now the response branch of the handler closes the dialog, builds a JSONObject and calls getInt("ret"). Any throw lands in a catch that only calls printStackTrace. The dialog is already gone, so the user is left with a silent screen. I'll have that catch report the failure through callBackException with "请求失败，请检查网络设置". The login and main list fragments swallow errors the same way in their own catch blocks, so they need the same call and message for consistent behaviour.

Message 7 is posted 3000 ms after a type 0 dialog opens, and its handler just calls closeDialog. That closes whatever alertDialog holds at that moment. showDialog already calls closeDialog first, so only one dialog is tracked at a time. A pending 7, though, belongs to the dialog that call just closed. I'll drop it with handler.removeMessages(7) right after closeDialog and before the type switch. The type 0 branch probably posts its own 7 later in the method, so a new type 0 dialog still gets its auto-close.

The touch-outside problem is an ordering bug. Type 2 sets setCanceledOnTouchOutside(false) inside the switch, but an unconditional setCanceledOnTouchOutside(true) after the switch overrides it. Deleting the type 2 call would leave it confusing. Passing type != 2 to the final call puts the rule in one place.

Tests should pin down three things. A response without a numeric "ret" should trigger the failure callback. A type 0 dialog followed by another dialog within 3000 ms should leave the second dialog open. A type 2 dialog should survive an outside tap while the other types still dismiss.